The common module now has two data-binding layouts, one for the device firmware update activity and one for the DFU fragment, but the module's data binder mapper does not know about them. Inflating either one through data binding finds no mapping, so the screen gets no binding object, and looking up either layout's tag fails to resolve. Both layouts should be recognised like the module's other 64: each should resolve from its tag, produce its binding implementation, and reject a mismatched tag with a clear error. The firmware update flow cannot work until this is fixed.

The mapper in this module maps each R.layout value to a small local id through INTERNAL_LAYOUT_ID_LOOKUP. The ids run from 1 to 64 and are sorted by layout name. getDataBinder reads the local id, rejects a view with no tag, and picks a helper with (id - 1) / 50. Ids 1 to 50 go to internalGetViewDataBinding0 and ids 51 to 64 go to internalGetViewDataBinding1. Each helper switches on the id, checks the exact "layout/<name>_0" tag, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids for getLayoutId. Neither of the two new layouts appears in any of these structures, so getDataBinder returns null for them and getLayoutId cannot resolve their tags.

The obvious way to add them is to keep the alphabetical order. activity_device_firmware_update would then sort among the activity_ entries near the top. The class comment warns against this: inserting in the middle renumbers every later constant and can push one across the 50/51 boundary, which would move a case from one helper to the other. Done that way, two new entries would renumber most of the file and shift two layouts between helpers. Appending is the smaller and less risky change. I'll give LAYOUT_ACTIVITYDEVICEFIRMWAREUPDATE id 65 and LAYOUT_FRAGMENTDFU id 66, and leave ids 1 to 64 exactly as they are. The cost is that the ids are no longer sorted by name all the way through. I'll record that in the class comment: sorted up to 64, with the last two added after.

Both new ids fall into bucket 1, since (65 - 1) / 50 and (66 - 1) / 50 both give 1. They are nowhere near 101, where bucket 2 begins; bucket 2 has no case and would fall through to null. So both new cases belong in internalGetViewDataBinding1, after the page_title_two_icon case. Each checks its "_0" tag and throws IllegalArgumentException naming the layout when the tag is wrong, the same way the existing cases do. The code routes mostly by number, but many comments quote the ranges. The "ids 51 to 64" range appears in the getDataBinder comment, in both helper Javadocs and in the fall-through comment, and the highest-id note gives (64 - 1) / 50. I'll change each of these to 66 so the comments don't go stale.

Two other places have to stay consistent. INTERNAL_LAYOUT_ID_LOOKUP needs a put for each new layout. Its capacity hint and the sKeys HashMap capacity should both become 66 to match the entry counts their comments describe, although both are only hints. The tag strings in sKeys must be exactly the literals the new cases test. Otherwise getLayoutId would resolve a tag that getDataBinder then rejects, or the reverse. The new sKeys lines can use the module's R, as the static lookup already does. I still need to check that ActivityDeviceFirmwareUpdateBindingImpl and FragmentDfuBindingImpl exist in com.tormenix.common.databinding with a (component, view) constructor, and then import them.

Other feature modules are getting new layouts in their own mappers in the same pass, each with its new id appended at the end. This module follows the same approach, so the pattern stays consistent.

A test should check that getLayoutId returns the right R.layout value for "layout/activity_device_firmware_update_0" and for "layout/fragment_dfu_0". It should also check that getDataBinder returns the two BindingImpl types for correctly tagged views, and that a wrong tag throws with the layout name in the message. It should confirm that existing ids keep their helper. LAYOUT_ITEMDISPLAYTOP at 50 should still go to helper 0 and LAYOUT_PAGETITLETWOICON at 64 should still go to helper 1.